The wish purchase dialog crashes when the user submits with the quantity field empty or non-numeric. It also crashes if the diamond balance has not loaded yet or failed to load. Submitting in these states should do nothing instead of crashing the app.

In MakeWishPurchaseDialog's submit path, the quantity comes from binding.inputField and is parsed with a forced toInt(). An empty field, or any text that is not a number, throws. The balance comes from binding.hot2 and is parsed with toInt() in the same way. It throws whenever hot2 is still blank because the balance load has not finished or has failed. Both values feed the goldBean versus hot comparison that decides between buying and opening the balance dialog.

I will switch both to toIntOrNull() and return early on null. That matches the existing early return after the "数据错误" toast. I considered showing a toast, but a silent return is the smallest fix, and a blank balance will fill in once loading completes. A value too large for Int also ends up null, so it returns too. A test should cover submit with an empty field, with non-numeric text, and with a blank hot2. In each case no crash, no purchase and no balance dialog should happen. Valid input should still compare price times num against hot as before.